The explain-plan helpers have two problems. The plan text from the hierarchical plan_table query comes back flat: every step starts at the left margin, so the tree shape of the plan is lost. Worse, when any of the three plan lookups fails, the error is only printed to the console and the caller gets an empty or null result, as if there were simply no plan. I want the plan indented by depth, and failures reported to the caller.

The first query builds each plan line from lpad('', 2 * (level - 1)) followed by the level, position, operation and so on. In Oracle an empty string literal is NULL, so lpad of it is NULL too. Concatenating NULL in Oracle just yields the other operand, so the query runs, but the indentation is always empty. Padding a single space to the target length gives 2 * (level - 1) spaces per level. At level 1 the length is 0, and Oracle returns NULL there, which concatenates to nothing, so the root line still starts at the margin. That is what we want. The rest of the expression and the statement_id binds stay as they are.

All three methods wrap their work in catch (Exception e) and only call printStackTrace. The finally block still closes resources through DBHelper.close, but the method then returns whatever list holds, probably null or empty. Callers can't tell a failure from "no plan". I'll rethrow as new SQLException(e.toString(), e). That keeps the original as the cause and fits the database nature of these calls better than an unchecked wrapper. The finally blocks still run, so cleanup is unchanged.

The catch is broad, so an SQLException from getConnection or a DataAccessException from the JdbcTemplate call gets wrapped inside an SQLException. That is acceptable, because the cause chain keeps the detail. I still need to check that each method declares throws SQLException. If one doesn't, the code won't compile. Every caller then has to handle or propagate the exception instead of relying on a null result. A test should check that a level-3 step carries four leading spaces, and that a failing query, such as an unknown statement id or a broken connection, surfaces as an SQLException with the original cause.